The progress-rotation callback still writes into `progressRoate` and posts to `handler` on the fragment. The fragment's result field and UI handler are being renamed. Until the callback follows suit, the progress result never reaches the screen and the code does not build. Messages 6 and 9 must keep reaching the fragment's UI handler.

Today ProgressRoateCallback checks that the response has a non-empty "result". If so, it parses the result into MainProgressRoate and stores it in `fragment.progressRoate`, then posts message 6 on `fragment.handler`. Otherwise, if the code is s_ok, it posts message 9. The fragment now calls its result field `progressData` and its handler `uiHandler`, the same handler DetectionIndexCallback uses for message 10. So this callback has to point at the new names. I keep the logic exactly as it is: the same result check, the same Gson `fromJson` parse into MainProgressRoate, and the same message numbers.

I am not touching the JSONException path, which still only reaches the catch. Other callbacks are moving from `ordersHandler` to `handler` in the same effort, so I still need to check that no other place in the project uses `progressRoate` or the old `handler` name on this fragment. A test should confirm two things. First, a non-empty result fills `progressData` and sends 6 through `uiHandler`. Second, a missing or empty result sends 9.